The ingest pipeline has no task for handling photo EXIF metadata, so a workflow cannot refer to such a step by name. Pipelines that process photos need an EXIF photo step, addressable by the name "EXIFPhotoTask", that can be referenced like any other task.

The Task interface holds an enum that maps each configured task name string, such as "CreateStageTask" or "FilesExistTask", to its implementing class. The mapping keeps a name and a Class<? extends Task>. The enum probably serves as the registry for resolving names from pipeline definitions, so a task class that is not listed there cannot be selected. The new EXIF handling class lives with the other concrete tasks and has to be registered in the same way. I am adding an EXIF_PHOTO_TASK constant with the name "EXIFPhotoTask" after TEST_TASK, keeping the existing trailing-comma-semicolon style, and importing the class.

The EXIFPhotoTask class itself is in the concrete package and has to implement Task, or the enum will not compile. Any code that iterates over the constants still needs a check, though appending at the end leaves the existing ordinals unchanged. A test should confirm that looking up "EXIFPhotoTask" returns EXIFPhotoTask.class and that the existing names still resolve as before.